The image list adapter sizes each preview row with an unclear helper, `com.bumptech.glide.d_2.B(96)`, that sits in an unrelated package and has an unreadable name. Row height should come from the app's own readable dp conversion helper, so the sizing is clear and matches the rest of the UI code.

Right now `onCreateViewHolder` in `p_2` builds a plain `ImageView` with MATCH_PARENT width. Its height comes from `com.bumptech.glide.d_2.B(96)`. From context this probably converts 96 dp to pixels, but the name and package hide that. The other view code is moving to `me.rosuh.easywatermark.utils.Platform.dp`: `IconViewFactory`, `CallbackAdapter` and `IconWithDeleteLayout` make the same swap. Keeping this adapter on the old helper would leave it as the one inconsistent spot.

The fix is to import `Platform` and call `Platform.dp(96)`. I am not rewriting the conversion inline with `DisplayMetrics`, because one shared helper keeps every caller's rounding the same. This assumes `Platform.dp` gives the same result as `d_2.B` did, which I still need to check so the row heights don't shift. Nothing else in the adapter changes. A test should inflate a holder and check that the row height equals 96 dp in pixels and the width is MATCH_PARENT.